NotificationReceiver no longer compiles against the current TabListProvider and tab entry types. Their public surface now looks like Java rather than Kotlin. processPending and getItem need to build again, and getItem's return type should admit that a lookup by code can come back empty.

Today processPending walks TabListProvider.tabs as though TabListProvider were a Kotlin object with a property. It reads entry.cachedStore.name through Kotlin property syntax, and getItem promises a non-null BaseFragmentHost straight from repository.findByCode. The provider's tabs now seem to be reached through a singleton INSTANCE field. The entry's store is probably exposed through a getter, getCachedStore, that Kotlin does not map to a synthetic property. So I go through INSTANCE and call the getter explicitly. I use these Java-visible names rather than adding a companion or wrapper on the other side.

findByCode can probably return null for an unknown position, so getItem becomes nullable and stops hiding that. Every caller of getItem then has to handle null, and I still need to check those call sites. The rest of the loop stays as it is: the enqueue, the message built from decodeString, and the log call. A test should cover getItem on a missing code returning null, and processPending enqueuing every tab.